Resolving the angle-bracket template lexer in IdlGenUtil's getStringTemplateGroup is needlessly roundabout. It looks the lexer up by a string class name through reflection, caches it in a mutable static field, and turns a missing class into a NoClassDefFoundError only when that first call happens. The lexer should be referenced directly, so the compiler checks that it exists and the method carries no shared mutable state. Templates must still use <attr> delimiters.

Right now getStringTemplateGroup builds a StringTemplateGroup from a FileReader. It passes a lexer class that it reads lazily from the package-private static field angleBracketTemplateLexerClass. On first use, loadClass calls Class.forName with a hard-coded string. A ClassNotFoundException there is rethrown as NoClassDefFoundError. The lazy init is an unsynchronized check-then-assign on a static. That is probably harmless, since every thread would load the same class, but it is still noise. The string name also keeps the compiler from checking that the lexer exists.

The stringtemplate library is already imported for StringTemplate and StringTemplateGroup, so AngleBracketTemplateLexer is on the same compile classpath. I can import it and pass AngleBracketTemplateLexer.class directly. A missing library then fails at build time instead of at the first template load. With that in place, the static field and the loadClass helper serve no purpose, and I delete both. I need to check whether anything else in the package reads angleBracketTemplateLexerClass or calls loadClass, since both are package-private. If something does, it has to move to the direct class reference too. The FileNotFoundException to UncheckedIOException path stays as it is, and the comment should keep saying that a missing file names itself in the exception.

A test should load a small template group file that uses <attr> delimiters and check that an attribute renders. That pins the lexer choice. A second test should check that a nonexistent path throws UncheckedIOException.